The broadcast-receiver element presenter does not build because its imports point at data binding, lifecycle, local broadcast and model types that do not exist under those names. A screen containing an AEBroadcastReceiver element should compile and perform the element's trigger action when an app broadcast of its type arrives.

The presenter imports DataBindingUtil, Lifecycle, OnLifecycleEvent, LocalBroadcastManager, a binding, a model and a fragment type all from package o, where they don't resolve. The real sources are androidx.databinding, androidx.lifecycle and androidx.localbroadcastmanager.content. The project types are the generated ViewAdaptiveBroadcastReceiverBinding, o.BroadcastReceiver as the model, and o.ElementFragment as the fragment. I could rename every use in the body, but the sibling presenters are being fixed by aliasing imports (for example DataBindingUtil as BindingInflater). So I'll alias BroadcastBinding, BroadcastModel and Fragment too, and leave the body as it is. The model alias also keeps o.BroadcastReceiver from clashing with Android's BroadcastReceiver.

The handler this file already imports has to exist in o. It should take the model and a WeakReference to the fragment, and act only when the intent's "BROADCAST_TYPE" extra equals model.broadcastType. If the fragment is already gone, it should do nothing. The lifecycle imports probably serve registering and unregistering with the lifecycle, and that still needs a check.

A Robolectric test should pin down the behaviour. It sends an "OTHER" broadcast and expects no action. It then sends a matching "MCASH_WITHDRAWAL" broadcast and expects exactly one handled ActionBack.